The withdraw screen is out of step with the rest of the SDK. Its server requests (the CPA config call made before a withdrawal, and the user active-value lookup) still use the old callback style, while the shared network layer and other withdraw code now use a single callback type. It also reads the rules text from an outdated config field and opens dialogs by outdated names. The screen should work as before against the current APIs: same refresh, error dialog and silent-failure behaviour, same rules link, and the same order of withdrawal checks.

Today the withdraw fragment talks to SdkApi through ApiCallback<String>, overriding onSuccess and onFailure. In requestCpaConfig the success path calls onRefreshRequired, and the failure path shows WithdrawErrorDialog with the server code, the message and the requested bean. loadActiveInfo drops the result when the fragment is already detached and ignores failures. showRules reads withdrawRulesUrl from AdConfigManager.config.withdrawTexts. The withdraw button runs a chain of checks that ends in WithdrawLevelNotEnoughDialog.show for the bind requirement and WithdrawDisabledDialog.showDialog when withdrawal is disabled.

The network layer has settled on Callback2, whose methods are onSuccess2 and onFailure3. WithdrawManager is moving from RequestCallback to it, and FresherRewardDialog already implements Callback2<String>. So this fragment is one of the places still on the old shape. The config object and the dialog classes have also moved on: the texts live under textsConfig, and the level dialog is opened through showDialog. I also need to find out whether the old callback type, config field and disabled dialog are still present anywhere. They probably are not, in which case this file no longer builds.

I could put a small adapter in the fragment that turns an old-style callback into Callback2. That would keep two callback shapes alive for no gain, and the rest of the code is already converting directly. So I rename the overrides in place and keep each body exactly as it is. The CPA success still refreshes, the failure still passes code, message and bean to WithdrawErrorDialog, and the active-value success still checks isDetached before doing anything. For the disabled case I switch to WithdrawNotEnoughDialog2.showDialog, which I take to be the current dialog for that state. I should check that it takes just the fragment manager and shows the "withdraw unavailable" wording, not the day-requirement wording that WithdrawNotEnoughDialog.newInstance uses with a day count and income.

There are a few edge cases. The order of the checks must not change: day requirement, then bind requirement, then enabled, then the logged-in branch that calls requestWithdraw. Only the dialogs that are shown change. showRules must still do nothing when textsConfig is null or has an empty withdrawRulesUrl. The callbacks can still fire after the fragment is detached. The active-value path is guarded, but the CPA failure path calls getFragmentManager() with no guard, so that path needs a look rather than an assumption that it is fine. Other callers of ApiCallback, withdrawTexts, WithdrawLevelNotEnoughDialog.show and WithdrawDisabledDialog elsewhere in the project need the same treatment.

A test should pin down the flows themselves. A refused CPA request must reach onFailure3 and open the error dialog with the server's code and message. A successful one must trigger a refresh. A disabled withdrawal must show the unavailable dialog, not the level dialog. A level shortfall must still show WithdrawLevelNotEnoughDialog. The rules link should open only when textsConfig carries a non-empty URL. The active-value callback should be checked both while the fragment is attached and after it is detached.